The channel-category presenter and view use names that don't match what they do. The three-string call "loadChannelCategory" actually sends the user's province, city and district to the location-update service. "selectChannelCategory" fetches the channel list for a channel type, not a position. The view callbacks named "showChannelCategoryError" and "showChannelCategoryEmpty" really report a saved or failed location update. Anyone reading VideoFragment or InformationMainFragment is misled about which call fetches channels and which reports location. Please rename so each name says what it does. Behaviour must not change.

Right now VideoFragment calls selectChannelCategory(defaultChannelType) in two places: during setup and when the channel editor returns RESULT_OK for request 1001. ContentPresenter passes that int to listUserChannels, so the argument is a channel type. The interface still calls it "position", and its doc says "selection goes by position, not id". When a location fix succeeds and the user is logged in, the fragment calls loadChannelCategory(province, city, district). ContentPresenter's parameters for that call are refreshUserLocationUrl, value and cityName, which is wrong again, and the interface uses code, name and categoryKey. All three strings simply go to AdvertService.updateUserLocation. The presenter routes the update's success to showChannelCategoryError and its failure to showChannelCategoryEmpty. That explains why both stubs in the fragment are empty and confusing.

I'll rename along the lines of what each call does: updateUserLocation(province, city, district), loadChannelCategories(type), showLocationSaved(message) and showLocationError(message). I considered keeping the old names and adding better doc comments. But the call sites would still read wrong, and the interface doc already contradicts the code, so renaming is clearer. The view's comment about "errors and empty results" and the field comment on defaultChannelType both need updating to match. showChannelCategories and showChannelCategoryTip already say what they do, so they keep their names.

The interface, ContentPresenter, ChannelCategoryView, VideoFragment and InformationMainFragment all have to change together, or the build breaks. Any other implementer of ChannelCategoryView probably needs the same edit, so I'll search for it. This is a pure rename, so a test should confirm three things. Locating the user still calls updateUserLocation with province, city and district in that order. Success still reaches showLocationSaved and failure reaches showLocationError. loadChannelCategories still sends the type unchanged to listUserChannels.